The gacha ball that the spin-all reward popup drives exposes its whole lifecycle through single-letter or two-letter method names. These are start spin, begin reveal, open for a reward, give the slot a reward drops from, finish at once, and close. From the popup you cannot tell which step is which. The ball's methods and the popup's calls to them should have names that say what they do, so the reward sequence reads clearly and is safer to change.

Today GachaRewardPopup calls ball.ac() in startSpin(). It calls ball.ad() when the reveal starts, and ball.Z() followed by ball.ab() as the slot each reward view animates out of. The skip path calls ball.aa() while the reward table still has pending actions, and ball.Y() once the spin-all sequence completes. GachaBall documents each method, and its class comment even points at ab(). So the meanings are known, but every call site makes the reader look them up. I rename them to startSpin, beginReveal, open, getSlot, finishAnimation and close, matching their doc comments. I also update the class comment to say getSlot(). Behaviour must not move at all: beginReveal still leaves spinning on when params.spinForever is set, and close still clears spinning and shuts the slot.

I am not touching the other short names in the popup, such as carousel.g, cells.b and rewardTable.l. They belong to other classes and would widen the change. Any other caller of the old GachaBall names must be updated too, so I still need to search the project for them; the compiler will flag any I miss. This is a pure rename, so the existing flow is the test. The spin, reveal, per-reward open, skip and final close should behave exactly as before, including the skipping-flag ordering around onRewardRevealed.